The generated choice wrappers in the commsigniaapi message set, IntersectionAccessPoint among them, do not agree on which codec runtime they use. Different classes import choice accessors, field descriptors and choice annotations from several unrelated packages, and each of those packages has its own naming. IntersectionAccessPoint should be moved onto the same shared codec layer that its siblings are moving to. The option order must stay exactly the same: lane, then approach, then connection. The goal is one consistent runtime for the whole message set, which makes it easier to maintain and keeps it buildable.

Right now IntersectionAccessPoint imports ChoiceAccessor, ChoiceAccessorImpl and FieldInfo from asn.codec.runtime.core.accessor, ChoiceOption from asn.codec.runtime.core.accessor.annotation, and ValueCodec from app.codec.nodes. Its three options, lane, approach and connection, are tagged with @ChoiceOption indexes 0, 1 and 2. The static block collects LaneIDUS.CONV, ApproachIDUS.CONV and LaneConnectionIDUS.CONV into a FieldInfo array and hands it to CONV.setFields. Sibling classes such as ApproachOrLane, Term and the ComputedLane offset classes take these same concepts from several different packages. The problem is this inconsistency, not a bug in the logic of any one class.

The target is the common app.codec layer. In it, FieldIndex replaces the choice annotations, AbstractType replaces ValueCodec for TYPE, IndexedAccessorBase is the declared type of CONV, backed by MethodIndexedAccessor, and TypeHandler replaces FieldInfo. The call becomes setHandlers instead of setFields. I will declare CONV as IndexedAccessorBase rather than as the concrete class, so it matches the siblings. The local variables in the static block become TypeHandler. That probably requires LaneIDUS, ApproachIDUS and LaneConnectionIDUS to expose CONV as a TypeHandler, which I still need to check in those classes. The decode path keeps passing CONV to TYPE.decode with alignment byte 4 or 3, so AbstractType.decode needs to accept an IndexedAccessorBase.

The main risk is ordering. Handler position i must match FieldIndex i, so lane stays at 0, approach at 1 and connection at 2, and the existing comment still describes this. A test should round-trip each of the three choices through encoding and decoding, aligned and unaligned. It should check that choiceID and the value survive, and that each option uses the handler for its own type, because a swapped handler would decode under the wrong type.